The insurance detail web page still builds its user agent through the old API headers helper. That helper is going away as the API layer is reorganized. The page needs to keep sending the app's API user agent, placed after the WebView default and separated by a semicolon, so that server-side handling is unchanged.

Right now InsuranceDetailWebActivity reads the WebView's default user agent string. It then appends a semicolon and ApiHeaders.getUserAgent(), and sets the result back on the WebView settings. The API package is being restructured. In other screens, ApiService and ApiClient calls are moving to domain classes such as ArticleApi, ChildApi and AdvertisementApi, and user-agent generation probably now sits on ApiSigner. So this activity has to point at the new owner, or it stops compiling.

The smallest fix is to swap the import and call ApiSigner.getUserAgent() instead. The concatenation order and the semicolon separator stay the same. I also leave the searchBoxJavaBridge_ removal and the WebViewClient setup alone. I still need to confirm that ApiSigner.getUserAgent() is static and returns the same string the old helper did. Any other callers of ApiHeaders also need the same update. A test should check that the final user agent equals the default, then ";", then the app user agent.